Our value classes build their hashCode and toString through a scattered set of helper classes spread across several packages, such as HashUtils and TextUtils2 in different namespaces plus StringBuilderAppender. We want one shared helper used everywhere, so these methods read consistently and are easier to maintain.

Right now DynamicMenu imports hashutil.HashUtils. Its hashCode takes the title hash times 31 as the seed, folds in items with hashObject and a multiplier of 31, and adds titleTestTag's hash. Its toString finishes with appendStringAndClose, which appends titleTestTag and the closing ")". Menu, DynamicMenuItem and MenuItem use the same hashutil.HashUtils, while the commerce classes and WalletSubCategory pull it from util.HashUtils, hashing.HashUtils, text.TextUtils2 and others. Each helper has a type-specific name: hashObject, hashInt, hashString, appendStringAndClose, appendBooleanAndClose.

I'm moving every caller onto strings.HashUtils. It has an overloaded hash and appendField. I'm calling them fully qualified so no import is needed, and I'm dropping the old imports. The fold order, seed and multiplier of 31 in DynamicMenu must stay exactly as they are. A test should check that hashCode matches the previous formula for equal objects and for a null-free menu. It should also check that toString still ends with "titleTestTag=…)". Whether the old helper classes can be deleted still needs a look.